Several methods in the OmniApi interface have names that don't match the endpoints they call. getCases hits /v1/rooms, and getOrderSetting and getDefaultReply return collections but use singular names. Callers misread what these return, so the method names should match the resources they fetch.

Right now OmniApi declares getCases against GET /v1/rooms, taking status, roomId and page queries. That name points to a "cases" resource the endpoint doesn't serve. getOrderSetting calls /v2/orders/settings, and getDefaultReply calls v1/default-replies with filter, label and editable queries. Both endpoint paths are plural while the Kotlin names are singular, so readers expect one object back. I'll rename them to getRooms, getOrderSettings and getDefaultReplies. I'm keeping the HTTP annotations, parameter lists and defaults exactly as they are, so the requests Retrofit builds stay the same and only the Kotlin surface changes.

Adding aliases or deprecated forwarding methods would leave two names for the same call in an interface Retrofit proxies, so a straight rename is cleaner. Every caller has to be updated, and that probably includes repositories, view models and test fakes or mocks that implement or stub OmniApi. I still need to look at whether other naming such as "case" shows up in the types or callers around getRooms. Tests should confirm each renamed method still sends its original path and query parameters, with null optional parameters left out.